The adapter constructors mark their data list with an annotation called `ae`, which tells a reader nothing. Each parameter should carry a standard, readable nullability annotation, so people and lint tools can see whether the list may be null.

Right now `MaterialAdapter` imports `android.support.annotation.ae` and puts `@ae` on its `List` constructor parameter. It then hands that list straight to the `BaseQuickAdapter` super constructor along with `R.layout.item_material`. The name `ae` is unclear and gives no hint about nullability. I also need to confirm the build resolves it as a real support annotation. I'll use `@Nullable` here, since the list is passed through without a null check and the base adapter probably accepts null data. `@NonNull` would claim a guarantee that callers may not meet.

The annotation has no runtime effect, so behaviour stays the same. The same fix is needed across the adapter package. Some files import the short name and others write the fully qualified `android.support.annotation.ae` inline, so both forms must change. One sibling uses `af`, and that one should become `@NonNull`. A check should pin down that everything compiles, and that constructing the adapter with a null list still works.